The scanning screen talks to its camera scanner, JSON serializer, event bus and permission checker through short, unclear identifiers such as w, q.a, e_2, c_2 and e.j.a.b, with calls like scanner.B(true) or c_2.c().l(...). Nobody can tell what a line does without tracing the types, and that makes every change to scanning risky. The screen should use the real, readable APIs of the libraries it depends on, and the shared date helper it calls. Scanning, vibration, beep, torch, gallery decoding and posting results must all keep working exactly as they do today.

Today ScannerFragment implements q.a and keeps a w as its scanner. Decoded barcodes arrive in a boolean method a(Result), and failures arrive in b(), which calls p.a(this). Setup calls scanner.h(this), g(true), f(false), then B and A according to the "vibrate" and "voice" string prefs. onPause calls D(), onResume calls b() and re-applies a(true) when cbLight is selected, and toggleTorch reads c() and flips it with a(!enabled). Results are serialized with new e_2().r(...) and handed to ResultActivity. The ScanSettings object is broadcast through c_2.c().l(...). The camera permission check goes through e.j.a.b.c, and gallery-decode logs use c_2.s as the tag. Every one of these has to be read from context, and several are easy to get wrong. The torch call a(true) and the result method a(Result) share a name, and so does the start call b() and the failure callback b().

The code itself suggests what these are. The log message already says "onScanResultCallback" and a comment mentions a PreviewView setup, and the HistoryFragment subscriber uses @Subscribe with ThreadMode.MAIN. So the scanner is the zxing-lite DefaultCameraScan with its CameraScan.OnScanResultCallback, the serializer is Gson, the bus is greenrobot EventBus, and the permission helper is PermissionX. I map each call to its named method. h becomes setOnScanResultCallback, g and f become setNeedTouchZoom and setNeedAutoZoom, B and A become setVibrate and setPlayBeep, D and b become stopCamera and startCamera, and a and c become enableTorch and isTorchEnabled. r becomes toJson, c().l becomes getDefault().post, and s becomes EventBus.TAG. I could leave the library types alone and only add comments, but comments drift. Naming the real types lets the compiler check each mapping.

The failure callback needs care. The existing b() calls p.a(this), which is probably the interface's default body compiled out as a static helper. The closest faithful form is to override onScanResultFailure and call CameraScan.OnScanResultCallback.super.onScanResultFailure(), which keeps the default behaviour. I keep the method rather than dropping it, so the behaviour is visible. The result method keeps returning true in every case, and the 2D and 1D branches stay as they are.

The date helper moves from DateUtils.currentDate to TimeUtils.getCurrentDate for setDeviceId. HistoryFragment also switches from DateUtils.getCurrentTime to TimeUtils.getCurrentDate. I need to confirm that TimeUtils.getCurrentDate returns the same format callers expect, because that string is probably shown in ResultActivity. Other files move in step. HistoryFragment swaps to Gson and TimeUtils, ManagementFragment uses FragmentPagerAdapter and named ViewPager callbacks, and FragmentNavigator takes a FragmentManager. All of them have to compile together, so I'll build the whole module.

Edge cases stay as they are. The pref strings still turn a flag on only for the exact value "true", and a missing key falls back to "false". The torch state is still mirrored on cbLight so onResume restores it. startCamera still checks scanner != null first. Keep mode still shows a timed message instead of launching ResultActivity. I also need to check the EventBus type: the HistoryFragment subscriber takes ScanSettings, so posting the same object must still reach it.

For tests, I want to pin down that the "vibrate" and "voice" prefs drive setVibrate and setPlayBeep for both "true" and a missing key. toggleTorch should flip enableTorch and update cbLight. onResume should re-enable the torch only when cbLight is selected. A scanned text should post one ScanSettings on the default EventBus, and in non-keep mode it should launch ResultActivity with Gson JSON that round-trips to an equal ScanResult. The permission path should call startCamera only when PermissionX reports the camera permission as granted.